The controller server's client list is a plain list shared by several threads, and client threads remove themselves from it while the server and other clients are iterating it. This can corrupt iteration or throw exceptions. Two resource problems sit nearby. If the server socket cannot be opened, the thread carries on as though it started. If sending a broadcast announcement fails, its UDP socket is never closed. The list needs to tolerate concurrent removal during iteration, startup must stop cleanly on failure, and every announcement socket must be released whether or not the send succeeds.

Right now `client_list` is an `ArrayList<ControllerClient>` created in the `ControllerServer` constructor and handed to every client. Each client keeps a reference, and the clients remove themselves when they go away. Meanwhile the server, and probably other clients forwarding packets, walk the same list. An `ArrayList` iterator fails fast when the list changes under it, and unsynchronized mutation can also lose updates. So a disconnect during a forward or a broadcast can throw or skip entries.

I'll declare the field as `List` and back it with a `CopyOnWriteArrayList`. Its iterators work on a snapshot, so removal during traversal is harmless. Writes are rare (connects and disconnects) and reads are frequent, which suits copy-on-write. Wrapping each access in synchronized blocks is the other option. It would mean auditing every iteration site in several classes and would risk lock-ordering trouble with blocking `put()` calls in `forwardPacket`, so I prefer the collection change. The constructors of `ControllerClient`, `ControllerClientWiFi` and `ControllerClientUSB` must accept `List` instead of `ArrayList`. Any other spots that name the concrete type need a look too. I'll leave a short comment on the field explaining the choice.

Two smaller fixes go in the same file. When the host-name setup throws `IOException`, the code logs it but still sets `is_thread_running` and proceeds. I'll return right after logging so the thread stops cleanly. In `broadCast`, the `DatagramSocket` is closed only after a successful `send()`. Any exception skips the close and leaks the bound socket, and it probably breaks the next bind on the same port. I'll hoist the socket variable out of the try and close it in a finally block when it is non-null, which also covers failure before the socket is created.

For tests, the key thing to pin down is that a client can remove itself while the list is in use without breaking anything. The serial connection test can connect a device that never says hello, read the client back from `client_list`, call `remove_client()`, and assert that the thread ends. The COM hello loop will also have to observe `is_thread_running` for that test to terminate.